The opinion feed's reactive code refers to the RxJava types and operators only by short, meaningless names, such as one-letter classes and methods called H, D, v and x. No one can read what each stream does, and the code does not line up with the readable RxJava 2 API that the rest of the feed layer is moving to. Rewrite the opinion feed against the named RxJava 2 API and keep its behaviour: header first, paging by offset, the end-of-list marker, and three retries. Its offset type also has to agree with the article-id request.

Today the opinion feed builds two streams. The first is loadOpinion. It fetches the opinion by web name and emits the header item as its own list. It then emits either the first article batch or an end-of-list item, and sets offset along the way. The second is loadArticleIds. It pages through article ids from the stored offset and fails with an IOException when the response has no "ArticleIds". createSource chooses between the two on offset == 0. All of this is written against types like r, x, s and t and calls like H(3L), D(a.a()), v, x, B, t, c, f and R. You can work out what they mean only from how they are used, so the code can't be reviewed or changed with confidence.

The need is readability and consistency. The shared DataProvider base is switching to io.reactivex Observable and Single, along with Function, Function3 and Unit. The search and profile sources are moving the same way. So this file's overrides have to match the new signatures. createSource must return Observable<List<ListItem>> and loadMissingData must return Single<List<ListItem>>, or the class will not compile against the base. I will also check that mapToItems and fetchArticleDetails in the base now take and return the named types. That is probably so, given the chains here.

I map each call by its role and leave the structure alone. H(3L) sits on a network Single and becomes retry(3L). D(a.a()) becomes observeOn(Schedulers.computation()), which I infer from its use as the scheduler hop before parsing. v returns a single source and becomes flatMap. x on the web-name request returns an Observable and becomes flatMapObservable. C becomes map. B and t on the single type become Single.just and Single.error. r.k with a t callback becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. c becomes onNext. f() on loadMissingData is a blocking wait and becomes blockingGet(). R() becomes toObservable(). I could restructure loadOpinion to avoid the blocking call inside create, for example by concatenating the header with the article Single. But that would change timing and error paths in a change meant only to rename things, so I keep the emitter form.

The offset field changes from long to int. The article-id request probably takes an int position now. Every value written to offset is already an int: 0, -1, or articles.size() + 1, plus the count of ids received. So nothing is lost, and the comparison in createSource still reads offset == 0.

For edge cases, an empty "Articles" array must still set offset to -1 and emit a separate list holding only EndOfListItem, then complete. A response whose "ArticleIds" array is empty sets offset to -1 and returns its items through Single.just. A missing key must still surface as an IOException through Single.error. The subscribe method declares throws Exception, so a failure from blockingGet, or a JSON access error, should end as onError rather than crash. That matches what the old callback declared.

A test should pin down several things. At offset 0 the stream emits the header list first, then the article batch, then completes. When there are no articles, the second emission is a lone end-of-list item and a later createSource call goes to the id request. A response without "ArticleIds" errors with an IOException. A failing request is resubscribed three times before the error reaches the subscriber. loadMissingData should send each repeated id only once.